When the user leaves the mock exam screen before the time runs out, its countdown keeps running in the background. It keeps updating a destroyed screen and may fire its finish handling late. Leaving the exam should stop its clock.

The exam screen starts its countdown with startCountDown(TOTAL_TIME, 1000L, ...) once the questions are loaded. The tick callback writes to binding.tvCountdownTime and updates useTime. The return value is thrown away, and onDestroy only calls super.onDestroy() and destroyInformationFlowAd(). Nothing ever cancels the timer. After the activity is gone, ticks keep touching the dead binding, and the finish callback can still run. That probably means an exam result is submitted or a screen is opened from a destroyed activity.

Since startCountDown evidently returns a CountDownTimer, I'll keep it in a nullable field and call cancel() on it in onDestroy. The field stays null if the user leaves before the questions load, so the safe call handles that case. I'm cancelling in onDestroy rather than onPause, because the exam should keep counting while the screen is merely in the background. A test should build the activity, destroy it, advance the clock past the total time, and check that neither ticks nor the finish action run afterwards.